Several email screens (code entry, register, bind and password) each repeat the same block to switch a button between its enabled, coloured look and its disabled, grey look. Each block also picks a different drawable when the company entity is "3". The copies have already drifted apart: the send-code button skips the elevation and background reset that the other buttons get. Any change to the button styling now has to be made in many places. I want one shared behaviour for all of these buttons, so they look and act the same on every email screen.

In this activity, three places toggle buttons by hand. One is the initial grey state of mk_email_btn. Another is the onTextChanged branch that turns it on or off depending on whether the trimmed code text is non-empty. The third is setSendButtonEnabled for mk_email_code_send_btn. Each calls setEnabled and then chooses between "mk_editor_btn_shape" and "mk_editor_grey_btn_shape", adding the "_neorigin" variant when getCompany_entity() is not "3". When mk_email_btn is enabled, it also gets setElevation(0) and setBackgroundColor(0) before the drawable is set. The send button's enable path never did that. The bind, password and register activities carry the same block, so the cause of the drift is plain duplication.

I'll put the logic on MKBaseActivity as a protected method that takes a View and a boolean, since every one of these screens already extends that class. A static helper in a util class would also work. The base class is the more natural home, though, because the behaviour is about activity UI, and subclasses can call it without any extra import. Inside, I build the shape name from the enabled flag and append "_neorigin" for non-"3" companies. That gives exactly the four drawable names the copies used, in the same mapping. The elevation and background-colour reset runs only when enabling, as the mk_email_btn copies did. The base class will need an import for MKResourceUtil.

One behavioural difference is deliberate. setSendButtonEnabled(true) will now also zero the send button's elevation and clear its background colour before the drawable is applied, which brings it in line with the other buttons. It keeps setting its own "mk_email_code_send_tv" text when enabled, since that is specific to the send button. The company check still calls getCompany_entity().equals("3") directly, so a null entity would behave as it does today. I'm not changing that here. In the bind and password activities, refreshButton collapses to a single call that passes the combined input flags.

A test should pin down each combination of enabled state and company entity, "3" versus anything else. For each one it should check isEnabled() and which drawable resource ends up as the background. It should also check that elevation is 0 after enabling. For this screen specifically, it should confirm that typing a non-blank code enables mk_email_btn, and that clearing it or entering only whitespace disables it again. It should also confirm that setSendButtonEnabled(true) restores the send label.